The animate screen no longer builds against the components it uses. The result view, the result toolbar, the action bar, the icon and mute buttons, the options popup, the error dialog and the effect handler have all moved to new parameter names. The analytics import points at an old package, and the close action calls a navigator method with an unclear name. The saved-clip toolbar also sends the wrong events for close and mute. I want the screen compiling again against the current APIs, with each callback sending the intended event, so that the result and saved-clip flows behave the same way.

This screen renders two variants of the result view. One is a fresh result, which gets a toolbar with close, mute and done actions. The other is a saved clip, which gets an action bar with close, mute and an options menu for trying another photo or deleting the clip. Both call AnimateViewResult. The calls still use names like inputUri, animatedPreviewUri, lanvaVelItems, selectedLanvaVelDetails, isMuted, onShareOptionItemClicked and onAnimationTypeClicked. The view now takes placeholderImage, resultUri, animateToolsPreviewPreviews, toolPanelState, dimmed, onShareActionClicked and onToolClicked, so neither call compiles. The fresh-result call also passes onCreateAnimationClicked, which sends SaveClicked, and the view no longer accepts it. I'm dropping that argument. Saving probably still happens through other paths, but I need to confirm SaveClicked can still be reached.

The toolbar has the same problem. AnimateResultToolbar now exposes onCloseClicked, isMuted, onMuteClicked and onDoneClicked, and its ActionBar uses leadingContent and actionsContent. The old call site names the same lambdas onDisplayShareOptions and onCloseShareOptions and passes the mute flag as isRecording. I'm keeping the same lambda objects: SendDialogEventLambda for close, SendIntroEventLambda for mute and SendDismissEventLambda for done. I'm only moving them onto the parameters that actually exist, rather than inventing new event types. Inside SavedClipActionBar, ActionBar, ReviveIconButton, MuteButton and ActionMenuPopup get the same treatment. The slots become leadingContent and actionsContent, the button takes painter and background, mute takes muted, and the popup takes expanded, onDismiss, onTryAnotherPhoto and onDelete. The remember keys and the HideThenInvokeAction and DismissThenInvokeAction wrappers stay as they are, so the popup still hides before it runs the action.

Two wiring choices in the saved-clip call need care. Close currently goes to SendPermissionEventLambda and mute to SendIntroEventLambda2. I'm switching them to SendDialogEventLambda and SendIntroEventLambda to match the fresh-result toolbar. That way close shows the exit dialog and mute toggles in both variants. The saved-clip call will also feed previews from lanvaVelPreviews rather than animateToolsPreviews. That is probably the field name on that state type, and I should check that it yields the type the view expects.

Beyond the view calls, several smaller pieces also need updating. LocalReviveAnalytics moves to app.analytics2. The dismiss lambda calls navigator.c(), and it is unclear what that does. The intent is to leave the dialog by going back, so navigateUp() is the right call. The lambda stays remembered on navigator. ReviveErrorDialog now takes displayErrorDialog and onErrorAction. AnimateScreenEffectHandler now takes error and displayErrorDialog, and its permission parameter is typed as MultiplePermissionsState. The same type is used in ActionHandler, so storagePermissionState.allPermissionsGranted lines up with it. Because the accompanist permissions API is experimental, I'm adding a file-level OptIn for ExperimentalPermissionsApi rather than annotating each composable.

I'm not adding adapter overloads that keep the old parameter names on the callee side. Those would leave two vocabularies for the same component across the module. The other call sites are already being moved to the new names, so shims would just have to be removed again later.

Edge cases include the ordering in the fresh-result branch: analytics.savedData.featureSource is still set to REVIVE_RESULT before the view is composed, and that has to stay. The error dialog still has to be driven by showInfoDialog and errorBox. The check that matters most is that the module compiles. After that, a UI test should confirm several things. In both variants, tapping close sends the dialog event and tapping mute sends the intro event. The saved-clip menu hides itself before it forwards try-another-photo or delete. Dismissing the error dialog navigates up. A share tap carries the current allPermissionsGranted value into ScreenEvent.Share.